In the bind-payment screen, the WeChat and Alipay submit routines both read the text field into a local called `s1`. That name says nothing about what it holds: the WeChat ID in one place, the account holder's real name in the other. Rename these locals so each one says what it carries. This makes the request-building code easier to read and check against the server fields, and the behaviour stays exactly as it is.

Both submit methods in BindWechatActivity first check that the QR image `url` is present. They then read `et_1.text.toString()` into `s1`, show a toast if it is empty, and put it into HttpParams. The WeChat path sends it as "weixin" and the Alipay path sends it as "ali_name". Since both use `s1`, a reader has to look at the param key or the toast text to know what the value is. I'll rename it to `weixin` in the WeChat method and `aliName` in the Alipay method, so each local matches the server field it fills.

The emptiness checks, toast messages, param keys, access_token computation and endpoints all stay as they are. Only the local name changes, in its declaration, its isEmpty check and its params.put call. Each local is confined to its own function, so nothing outside the function refers to it and no other code needs to change. I'm not going to rename `et_1` or touch the "维修号不能为空" toast text in this pass. That would widen a pure readability change. Nothing new needs a test, but a request test for each path should still show the same "weixin"/"ali_name" values and the same empty-input toasts as before.